The toolbar's submenu code for lines, ovals, rectangles and circles builds its buttons with local variables named imgP, imgPl, imgPl1 through imgPl5. These names say nothing about which button is which. A reader has to trace image resources and click listeners to learn that, for example, imgPl3 is the one-point oval. The options dialog also has a local variable named with a leading capital, against Java convention. Please rename these locals so each name says what the button or object does. Menu contents, order, icons and click behaviour must stay exactly as they are.

Each submenu builder in ToolbarListener follows the same pattern. If the cached VertMenuView is null, it creates a set of ImageButtons, adds some of them to contentLayout in a chosen order, and assigns each an image resource, the button_2state background and a click listener. The only link between a variable and its meaning is its drawable and its listener class, and the names imgP/imgPl/imgPlN carry no meaning. In onOval the add order is imgPl2, imgPl1, imgP, imgPl, imgPl3, so reviewing the visual order means cross-referencing three separate blocks. That is the whole problem. Nothing is functionally broken, and the code is hard to read and easy to miswire.

I'll name each button after the listener it receives, because the listener is the most authoritative statement of what the button does. In the line menu, imgPl gets onLineToolClick and imgP gets onMultilineToolClick, so they become lineButton and multilineButton. The oval buttons map onto OvalOnePoint, OvalTwoPoints, OvalThreePoints, EllipseOne, EllipseTwo, IsoEllipseOne and IsoEllipseTwo. The rectangle buttons map onto RectOnePoint, RectTwoPoints, RectThreePoints, IsoRect and IsoRectTwo. The circle buttons map onto Circle, CircleTwoPoints and ArcThreePoints. I could name them after the drawables instead, but some drawable names are odd spellings ("multyline", "circul", "ellips"), and the circle two-point button reuses oval_2points. Names based on the listener avoid carrying those quirks forward.

The one lambda parameter named v12 becomes view. I'll leave the other lambda parameter, v1, unchanged. It is harmless, and renaming it isn't needed to make the menu readable. In the options dialog, OptionsApplier becomes optionsApplier, since a capitalised local reads like a type name next to ApplyOptionsListener.

The risk in a rename like this is swapping two names so that an icon ends up paired with the wrong listener or the wrong position. The oval and rect builders declare the variables in one order, add them to the layout in another, and wire them in a third. So I'll rename each variable consistently across all of its uses rather than by position. Then I'll check that the two branches on main.settings.getWorkspace() == 1 add the same underlying buttons in the same order as before. In the isometric case that is the iso-ellipse pair and the iso-rect pair. In the other case it is the ellipse, oval and rect buttons. The circle menu has a quirk. The two-point circle button gets an image, background and listener but is never added to contentLayout, so only two children appear. The rename keeps that exactly as it is. Whether that button should appear at all is a separate question, and it still needs a look. The topMargin arithmetic depends on getChildCount(), so keeping the same adds keeps positioning unchanged.

All of these are method-local variables, so nothing outside the file refers to them, and no other code needs to change. The listener classes and drawables keep their names.

A test should pin the behaviour the rename must preserve. For each menu and each workspace setting, it should check the child count of contentLayout. It should also check that the child at each index carries the expected drawable and, when clicked, triggers the matching tool. Any accidental swap would show up there as a mismatched icon or handler.